The screen code that places the shooter (`tirador`) and the target zone (`zona7`) uses position locals named `spawnX`, `spawnY`, `spawnX2` and `spawnY2`. These names suggest spawning, which is misleading, and the "2" suffix says nothing about which actor it belongs to. A helper stub inside the gesture listener also has a parameter called `i`. Readers should be able to tell from each name which actor or value it refers to. The change should not alter behaviour: both actors keep the same positions.

Right now the shooter is placed at `SCREEN_W/3` minus half its width, with a Y of `-5.0f * getWorldPositionYRatio()`. `zona7` is placed much later in the file using the same expressions but its own width, in locals named `spawnX2`/`spawnY2`. The comments next to them explain that both actors share the same centre. However, "spawn" hides what the values are, and "2" only makes sense if you remember the block that comes thousands of lines earlier. Inside the listener, the private `MoveTo(float destX, float destY, float i)` stub returns null. The name `i` hides that the third argument is a duration, which fits with how `Actions.moveTo(destX, destY, 0.09f)` is called nearby.

I'm renaming the locals after the actors they position: `tiradorX`/`tiradorY` and `zona7X`/`zona7Y`. That keeps each pair obviously tied to its actor without moving any code. I also rename `i` to `duration`. I'm deliberately not pulling the shared "third of the screen" centring into a helper or constant, and not removing the dead `MoveTo` stub. Both would be worth doing, but they touch structure rather than naming, so I'll leave them for a separate pass.

Every renamed variable is local, and the stub's parameter is internal to the anonymous listener, so there are no callers elsewhere to update. I still need to update the two comments that quote the old names so they stay consistent. The arithmetic and the Y ratio stay exactly as they are, so no behaviour changes. A test would just need to confirm that `tirador` and `zona7` end up at the same positions as before, horizontally centred on the same point.